The paginated news adapter is called `NewsAdapter2`. The name says nothing about what the class does, and it suggests an older first version still exists. It should get a name that describes its role: a news list adapter that shows a progress row while pages load. The news fragment must keep working exactly as it does now, with the same click handling and reset behaviour.

The adapter holds the caller's list directly. Non-null entries are news rows, and a null entry is the pagination progress row. The "2" suffix gives no hint of this. `NewsFragment` depends on the name in four places: the import, the `implements` clause for the nested `OnNewsClickListener`, the `adapter` field type, and the construction in the reset path. In that path the fragment resets the presenter, clears `news`, builds a new adapter over the same list, attaches it to `mRecyclerViewNews` and calls `loadNews(0)`. I'm renaming the class, moving the file to match, and updating those four references. This is only a rename. Constructor arguments, the listener interface's `onNewsClick(int)` signature and the reset sequence all stay as they are.

Inside the adapter, references written as `NewsAdapter2.OnNewsClickListener` can just become `OnNewsClickListener`, so the class name isn't repeated in its own body. Keeping the interface nested means the fragment's `onNewsClick` override still matches. Other users of `NewsAdapter2` or its listener, such as other screens, layouts or proguard rules, still need a project-wide search. No new behaviour needs a test. A build plus a quick check that clicks and refresh still work on the news list should be enough.